The path-building code in TdCertCreate puts a needless empty string literal in front of each file path and splits the fixed names into separate literals, which makes the lines noisy. Simplify how these paths are built without changing the resulting path strings.

Right now every path in this block (issuePfxPath, issueCrtPath, the three subject paths and baseDir) begins with an empty string concatenated to Path. The root CA names are also joined from "/" and "ROOTCA.pfx" or "ROOTCA.crt" as separate pieces. The empty prefix looks like a trick to force string conversion, but Path is already a string here, so it does nothing except clutter the code. I will drop the leading empty string everywhere and merge the fixed root CA pieces into one literal each, such as "/ROOTCA.pfx".

The one edge case is a null Path. With or without the empty prefix, Java string concatenation turns null into "null", so the resulting paths are the same either way. The subject paths still add MerID and its extension exactly as before, and the checkInBase calls on baseDir stay unchanged. Since this is only a cleanup, a test should confirm that the built paths for a sample Path and MerID are identical before and after the change.